SightBaseActivity reaches into support-library internals to set up its action bar and drawer. It writes directly to a Toolbar field holding content-inset state, uses an unclearly named helper class, and calls DrawerLayout through short, unclear method names to find the start drawer, check whether it is open and register the drawer toggle. This breaks as soon as the library's internals shift and is hard to read. The screen should get the same results (zero toolbar insets, the correct drawer indicator description, and the toggle receiving drawer events) through the libraries' supported APIs.

Right now, once the custom title view is attached through the decor toolbar, the activity casts the layout's parent to Toolbar. If the Toolbar field C is null, it creates a u0_2. It then sets five fields on it, clearing a boolean h and zeroing e, a, f and b. My reading is that this clears the toolbar's start and end insets, relative and absolute. Toolbar.setContentInsetsAbsolute(0, 0) expresses that intent through public API and creates the inset state itself, so the null check and the import of u0_2 can go. I should confirm on a device that no gap appears beside the custom title, because writing fields by hand and calling the setter may not match exactly.

Further down, the drawer setup fetches the start drawer with drawerLayout.f(Gravity.START), null-checks it and passes it to the static DrawerLayout.o to decide between the open and close description. DrawerLayout.isDrawerOpen(Gravity.START) does the same and probably returns false when there is no start drawer, which keeps the existing null-guard behaviour. drawerLayout.a(drawerToggle) registers the listener. DrawerToggle implements DrawerLayout.DrawerListener, so addDrawerListener is the right call, and its slide, opened and closed callbacks will keep moving the arrow.

The existing null check on drawerLayout comes after that registration call. I am leaving that ordering alone here and not changing behaviour. A test should pin down three things: the content description is the close string when the start drawer is open at setup and the open string otherwise; the indicator's progress follows drawer slides; and the toolbar's content insets read as zero after creation.